Two test classes each build a remote race workout by hand. They repeat the same lines of race setup, opponent and progress entries, and the two copies already differ in their values. I want a single shared way to get that race fixture, so the tests describe the same race and stay in step when race data changes.

In WorkoutDetailsTest, the miles-tabs test builds its own race. It calls workout(1000000L, 3300, 3), then setRace(1, 2000f, 1, 3), raceId "Lake run", nickname "Me", and one opponent "Rival" with progress at (0L, 0f) and (900000L, 3600f), then saves it. The delete test in WorkoutListTest builds a slightly different race with "park", 3000f and a single progress point. WorkoutListTest already exposes static helpers such as workout, save and text, and this class imports them statically. So the natural home for a shared builder is a static race(id, metres) next to them, and this class imports it the same way.

I base the helper on the details test's values, because that test checks pause lines at their distances and so relies on the exact distance and progress data. The delete test only needs some race, so it can take these values without losing anything. After the switch, the miles test should still read the same tabs and pause lines. The delete test should still open and remove the row. Any other tests that build races inline probably need a look too.